The list of decoy choice buttons for the country-flags "no mistakes" game stores its entries as 0-based positions, while the choice buttons themselves are numbered 1 to 21. Anything reading those entries has to remember to add one, and any reader that treats them as button numbers ends up off by one, hiding or checking the wrong button. The list should hold the actual button numbers (1 to 21), so that it means the same thing everywhere it is read and revealing the word still hides exactly the decoy buttons.

Right now `shuffleChoices` builds `wrongSlots` by scanning `letterPositions` for the marker values, with `j` running from 101 up to the word's length plus 101. For each marker it finds, it takes the marker's index via `ViewHelpers.indexOfWithOffset(letterPositions, j, 0)` and adds that to `wrongSlots`. With an offset of 0 this is presumably the plain list index, so the stored values run from 0 to 20. The class comment says so too: "wrongSlots holds 0-based choice-button positions." In `revealWord`, the hide loop reads the same convention. A value of 0 hides `choiceButton1`, 1 hides `choiceButton2`, and so on up to 20, which hides `choiceButton21`. The whole set is hidden again for every letter placed.

The trouble is that the buttons are named and thought of as 1 through 21, and `wrongSlots` is the only place where a 0-based number stands for one of them. The two sites I've looked at agree with each other, so the reveal path works. But every new reader has to remember the shift, and any reader that compares a `wrongSlots` entry with a button number directly will be off by one. I probably should still check the rest of this class for other uses of `wrongSlots`, such as per-button click handling or restoring visibility. Any of them that already assume button numbers would be quietly wrong today, and any that assume 0-based values would break after this change.

I'm choosing to make the stored values 1-based at the source, not to keep them 0-based and document the shift more loudly. The helper already accepts an offset, so passing 1 gives button numbers directly, and the producer, the consumer and the class comment all say the same thing. The other option is to keep the 0-based storage and add one wherever the list is read. That keeps the mismatch in place and spreads the fix across every reader, which is the source of the confusion in the first place.

The `revealWord` ladder then has to change along with it. Value 1 hides `choiceButton1`, each value k hides `choiceButton` k, and a new branch for 21 hides `choiceButton21`. A value of 0 no longer matches anything, which is correct because no button 0 exists. I also update the comment above the hide loop and the comment in `shuffleChoices` that describes how `revealWord` reads the positions, so neither still says "0-based".

For edge cases, a marker at the first entry of `letterPositions` must now give 1 and hide `choiceButton1`. One at the last of the 21 entries must give 21 and hide `choiceButton21`. Previously 21 would have matched nothing, so that branch has to exist. I'm relying on `indexOfWithOffset` returning the index plus the offset. Its exact behaviour with a nonzero offset, and what it returns when the value is missing, still needs a look, though the `contains` guard means the missing case shouldn't arise here.

A test should build a known `letterPositions` with markers at the first, a middle and the last positions, then assert that `wrongSlots` holds exactly the matching 1-based numbers, including 1 and 21. A second check after `revealWord` should confirm that exactly those choice buttons are invisible while the others keep their visibility. That pins down both ends of the range, where an off-by-one would show first.